The end-to-end check for recording a run only confirms that the workout is saved on the phone. Nothing confirms that the finished workout, with its full route, reaches the server for the signed-in account, or that it is then marked as uploaded locally. A break in that step would go unnoticed, so the account would lose the workout and sync could repeat.

SportWorkoutScreenTest drives a run from the Sport tab through to the saved record. It asserts that the stored type is running, that the duration is at least 120 and that the distance matches the total. SportRun.ready() signs a user in through MineRun.signedIn(), but it discards the account, so the test has no user id to look up uploads on the fake server. I am making ready() return the AccountArea.Account. startFromTab() keeps it in a lateinit field, and other callers can go on ignoring the value.

After the local checks, I look up the server's SportArea and wait until workouts(account.userId) is non-empty. I expect exactly one workout. Its totalDistance should equal the local total, and lngAndLats should have 1 + 6 + 6 points, which is probably the starting fix plus the two legs the test drives. The upload happens asynchronously once the detail page opens, so the wait for a non-empty list and the final isUpdate check go through SportRun.await rather than asserting straight away. Last, I wait for the latest local SportDao row to show isUpdate, which pins down that the record is flagged uploaded after the server accepts it.